The review list's paging fetch does not handle two cases. If the screen is closed before a page arrives, the response is still processed against a view that no longer exists. If the request fails, the list stays marked as loading and never tries another page. Both cases should be handled gracefully.

In ReviewListActivity the paginated review callback's onResponse only checks ApplicationHelper.checkForErrorsAndProceed before it reads the body and pushes it through the same path as the cached page. Nothing confirms that binding still exists. A response that lands after the activity has released its binding would then work on a view that is gone. onFailure has an empty body. Nothing ever clears the loading flag the infinite-scroll base relies on, so after one network error the list probably stops requesting pages for good.

I'll add a binding != null guard ahead of the error check in onResponse. That skips all processing on a torn-down screen without touching the normal path. In onFailure I'll call setLoadFlag(false) so a later scroll can retry. I still need to check how binding is cleared on destroy, and whether an error response handled by checkForErrorsAndProceed should also reset the flag. A test should cover three things: a late response after teardown does nothing, a failure leaves loading false, and a good page still populates the list.